The admin panel screen no longer builds against the current shared code. It still calls the navigation and network-error helpers the old way, passing the fragment itself, and it refers to its view tag as a nested entry that the shared code no longer offers. The admin panel should compile again and keep working as before: open event check-in, open agenda check-in, and show network errors.

Today AdminPanelFragment passes `this` into `navigate` and `handleNetworkUIModel`. It hands `handleNetworkUIModel` a `NetworkUIModel` that may be null. Its `viewTag` getter returns `ViewTag.AdminViewTag.ADMIN_PANEL`. The other fragments being updated alongside it call `handleNetworkUIModel` with only a non-null model, wrapped in `networkUIModel?.let`, and call `navigate` with only the directions. So the helpers are probably fragment extensions now, and the network one probably takes a non-null argument. I follow the same pattern here instead of adding a local adapter, so that every fragment reads the same way.

For `viewTag`, the declared type stays `ViewTag.AdminViewTag`, and the getter returns `ViewTag.AdminViewTag` itself. That suggests it is now an object rather than a holder of entries, though I still need to check its declaration. A null network model now does nothing instead of being passed on. That matches the sibling fragments, but I should confirm the old helper also ignored null. A test should check that both check-in launches reach the right destinations with the same arguments as before: the event source built from `args.component.eventId`, and the full component for agenda check-in.